In the payment record list, rows for alipay or wx payments, and rows that skip the discount branch, can show a stale discounted price or strikethrough. This happens when the adapter reuses a row view that last showed a discounted record. These rows should show only the plain amount, with no strikethrough and no discount text.

The adapter's getView in PayRecordAdapter recycles holders. In the branch for channels other than alipay and wx, it turns on the strikethrough on holder.priceText and shows holder.discountPrice. The alipay/wx branch, though, is empty. The two outer else branches call setTv(false) on priceText but never touch discountPrice. So a recycled row keeps whatever strikethrough state and discount visibility it was last given. The fix is to reset the state in every path that does not show a discount. That means calling setTv(false) and hiding discountPrice with View.GONE in the alipay/wx branch, and hiding discountPrice in both else branches.

Resetting everything once before the branching would also work. I'll keep each branch explicit instead, since that matches how the code is written now. I'm leaving alone the assumption that getChannel() is non-null. A test should bind a discounted record and then an alipay record to the same view, and check that discountPrice is GONE and there is no strikethrough.